The cloud push fragment asks for the album list using a user id captured once, when the class was first loaded. If the user logs out and back in, or switches accounts, the list still belongs to the old user. It should always use the currently logged-in user.

Right now the static field userDTO is initialised from Global.netUserData.getUser() when FragmentPushCloud's class is first initialised. That value is shared by every instance and never refreshed, so the album list request sends user_id from whoever was logged in at that moment. The push methods already read Global.netUserData on each call, which makes the album request the odd one out. Also, if netUserData is null or has no user yet when the class loads, the static initialiser fails, probably with a null dereference.

I'll leave the field uninitialised and assign it from Global.netUserData.getUser() just before building the album list JSON. A local variable would be tidier, but other code in the class may read userDTO, so keeping the field and refreshing it is the smaller, safer step. A test should log in as one user, open the fragment, switch to another user, and check that the album request carries the second user's id.